The path finder's ring search picks the wrong tiles on the left and right edges of each ring. The vertical positions of those side tiles are miscomputed, so the edges are not covered at whole-tile steps. This gives poor or missed paths. The side tiles should sit one full tile height apart, the way the ring is meant to be laid out.

In TilePathFinder's ring expansion, each step i of the loop considers a left node at baseX and a right node at baseX + (1 + ring*2) * tileWidth. Both are packed into a Short with y shifted left by 8. The y value is written as baseY + 1 + i * tileHeight. Operator precedence turns that into baseY plus one pixel/unit plus i tile heights, so every side candidate sits one unit below a tile boundary, not on one. The x offsets already multiply by tileWidth after adding 1, so the y is plainly meant to read (1 + i) * tileHeight: the first side tile is one full tile below the ring's top row.

I'll fix both the left and right computations the same way and leave the considerNode chaining alone. One edge case needs a look: with the larger offset, the last i may push y beyond the range that fits in the high byte. That depends on the loop bound, which I still need to check. A test should assert that the side candidates for a given ring land at baseY + k*tileHeight for k from 1 upward.